The app is getting a new puzzle screen, a fragment backed by its own Hilt-injected view model. Until the Hilt component tree knows about that fragment and its view model, the screen cannot receive injected dependencies and its view model cannot be created through the Hilt factory. The puzzle feature should work like the other fragment screens.

RecognizeApp_HiltComponents holds the nested component types. The fragment component extends a list of per-fragment GeneratedInjector interfaces, such as RCOcResultContinueFragment_GeneratedInjector. The view-model component includes a list of ViewModel HiltModule classes, such as RCCreateSignFragment_CreateSignViewModel_HiltModule and RCCropFragment_CropViewModel_HiltModule. The new RCV550PuzzleFragment and its nested V550PuzzleViewModel appear in neither list. As a result, the fragment's members would not be injected, and the view model would have no binding in the Hilt view-model map.

I follow the pattern the file already uses. I import the two generated types, add RCV550PuzzleFragment_GeneratedInjector to the fragment component's interfaces, and add RCV550PuzzleFragment_V550PuzzleViewModel_HiltModule to the view-model module list next to the other fragment view-model modules. Order in the module list has no effect. The fragment class itself, its view model, and the generated injector and module types need a look elsewhere, because these references only compile if those types exist with exactly these names. Navigation to the screen probably needs wiring too. A test should open the puzzle fragment inside a Hilt activity and check that its injected fields and its view model are resolved without a missing-binding error.